When the HUD's frame times are not whole seconds, the on-screen game clock can drift from the time that actually elapsed. A run of 600 ms frames should move the displayed clock by exactly their total: a minute for a hundred frames, to within a second. Players read schedules and departures off this clock, so it has to keep true time.

The HUD probably turns each frame's elapsed time into clock seconds on its own, rounding or truncating as it goes, and nothing carries the leftover into the next frame. With 600 ms frames that rounding error repeats every frame, so the clock either stalls or runs fast. Accumulating the remainder across frames keeps the total right however the time is split; scaling or rounding the displayed value afterwards would only hide the drift. I want the fix inside HudScreen, where setElapsedGameTime and addComponent already drive the clock update, rather than in the caller.

The test goes at the end of the existing time-scale checks, once the scale is back to 1x. I pause with GameControl2.pauseGame() and wait briefly so the running loop cannot move the clock during the measurement. Then I find the HudScreen among the game loop's children and feed it 100 frames of 600 ms, refreshing id_time each frame. The test asserts the clock moves 60000 ms within 1000 ms and reports the actual movement if it fails.